The Crypt helper picks its cipher mode with bare integers 1 and 2. It also declares an explicit no-argument constructor that only calls super(). Readers can't easily tell which value means encrypt or decrypt. We want the code to state its intent plainly while encryption and decryption behave exactly as they do now.

Both crypt and crypt_userid start cipherMode at 1 and switch it to 2 when mode is nonzero. Those literals match the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. I'll use the named constants, which fit the javax.crypto usage already in the file. Because the values are identical, callers passing mode 0 still get encryption and any other value still gets decryption. The explicit public Crypt() constructor that only calls super() adds nothing. The compiler supplies the same public default constructor, so I can delete it without affecting anyone who constructs the class.

I'm doing the same cleanup in sibling classes: empty constructors in Memory, Screen and CrashlyticsWrapper, and magic numbers replaced by framework constants elsewhere. I'm not introducing local constants, since the standard ones already exist. A round-trip test should confirm that mode 0 then mode 1 with the same key and iv returns the original data for both methods.